The Qibla dial tests attach the Qibla fragment to a bare themed activity. The user never sees the dial that way. In the app it appears as a tab inside the main screen, under the bottom navigation and inside the navigation host, and it depends on whatever prayer data the app loads. As a result the tests can pass while the real tab is broken. The tests should reach the Qibla dial the way a user does, by opening the main screen and choosing the Qibla tab, with the app's backing server running for each test and stopped afterwards.

Right now `open()` builds a plain `AppCompatActivity`, gives it `R.style.AppTheme`, and commits a fresh `QbilaFragment` into `android.R.id.content`. That skips `MainActivity` entirely. It skips the bottom navigation, the `nav_host_fragment`, and anything main does at startup. The fragment is tested in a context it never runs in, so a wiring problem in the navigation graph or in main's setup would not show up. The dial logic itself, the sensor events and the rotation, can stay as it is. Only the way the fragment is reached needs to change.

My plan is to build `MainActivity` with Robolectric, find the `BottomNavigationView` by `R.id.bottomNavView`, and set `selectedItemId` to `R.id.navigation_qbila`. Navigation transactions are posted to the main looper, so I have to idle `Looper.getMainLooper()` before the fragment exists. Then I look up the nav host via `findFragmentById(R.id.nav_host_fragment)` and take the single `QbilaFragment` from its `childFragmentManager`. Using `single` is deliberate: if the tab switch fails or leaves two copies behind, the lookup throws instead of quietly handing back the wrong fragment. I drop the explicit theme call because main probably sets its own theme from the manifest. That still needs a look if inflation complains.

Main almost certainly needs the backing server at launch, probably for prayer data or the saved place. So I add `@Before` to call `PrayerTestKit.startServer()` and `@After` to call `ServerLauncher.stop()`, so no server stays running between tests. I keep `PrayerTestKit.assumeBindings()` and the lazy sensor registration ahead of the activity build. The accelerometer and magnetometer have to be on the shadow `SensorManager` before main creates the fragment, because the fragment probably grabs the sensors when it starts.

The existing assertions should not change. The dial should still point toward the Qibla bearing from the saved place and turn with the device heading. What the new harness adds is a check that the tab is reachable through main's navigation and renders there. If selecting the tab doesn't produce exactly one `QbilaFragment`, the test should fail loudly instead of falling back to a detached fragment.